Entity classes are being renamed as part of a schema migration, and CoinRecord's accessors now use new names. The first-launch gift of 2000 coins in MainActivity still calls the old setters. It needs updating so the app builds and the welcome-bonus record is still saved.

In MainActivity, the first-launch block logs "first_get_give" and builds a CoinRecord with type 14 and status 0. It sets the 2000 coin amount through setCoin and the timestamp through setTime, then passes the record to GoldRecordManager.saveGoldRecord. CoinRecord is moving to a single naming scheme, with setGold for the amount and setCreateTime for the formatted "yyyy-MM-dd HH:mm:ss" string. Other callers such as AdFreePresenter and ResultShareDialog are moving to these names as well. The old setters probably no longer exist, so this call site breaks. I only swap the two setter names here. Type, status, amount and date format all stay as they are, so the meaning of the saved record does not change.

Other places that create or read CoinRecord still need checking for old names like setCoin, setTime or setAmount. A test should pin down that the first-launch record is saved with type 14, gold 2000, status 0 and a createTime in the expected format.